The download-progress test in StoreSportJobsTest fails intermittently on slow or busy machines. It requires every intermediate progress value to have been observed, but the UI can miss one. The test should stay strict about real errors without flaking on timing.

Right now the test clicks textViewDownload, waits for the button text to become "نصب", and then asserts that the recorded progress list contains 131072, 262144 and 307207. Progress is sampled whenever the UI thread gets around to reading it. Under load the download can move past a chunk boundary before a sample is taken, so an intermediate value never appears and the test fails even though the download worked.

I don't want to drop the check altogether. I'll require the final value 307207 to be present, since that shows the download finished. Then I'll require every observed value to come from the set 0, 131072, 262144, 307207. I include 0 because an early sample can happen before the first chunk lands. That still catches off-by-chunk errors and any partial or garbage count, while allowing skipped samples. I'll add a short comment so nobody tightens it back later. The check that the APK bytes match and the installer-intent checks stay as they are.